The display screen's fragment is written against a base class and method names that do not match the standard AndroidX Fragment API. It extends an unclearly named `n_2` and relies on short methods like `h()`, `v()` and `r()`. Because of this it won't build cleanly against the real library. The framework would also never call its view-creation method, so the screen that shows size, resolution, refresh rate, density and GL details would not appear. The fragment should use the ordinary Fragment type and lifecycle, like the other fragments in the app.

Today `DisplayFragment` extends `n_2` and implements `GLSurfaceView.Renderer`. It builds its layout in an override called `v(LayoutInflater, ViewGroup, Bundle)`. Where it needs the host activity it calls `h()`:
- to get the window manager and display metrics,
- to get the `ActivityManager` for the device's GL ES version,
- to construct the `GLSurfaceView`,
- to reach `runOnUiThread` from `onSurfaceCreated`.

It reads the "inch" and "pixel" suffixes through `r(R.string...)`. None of these names are clear, and they are not what `androidx.fragment.app.Fragment` exposes.

The root problem is that the class sits against the wrong contract. The framework creates a fragment's view by calling `onCreateView`. A method named `v` is never invoked, so the layout, the text fields and the GL surface would never be set up. The same gap shows in the import of `androidx.fragment.app.n_2`, which probably does not resolve against the library at all. So the fix is to extend `Fragment` and rename each call to its standard counterpart:
- `v` becomes `onCreateView`, with the same parameter list and return type.
- `h()` becomes `getActivity()`.
- `r(int)` becomes `getString(int)`, which returns the resource string that is concatenated after the formatted value.

I considered keeping `n_2` as a thin subclass of `Fragment` that forwards these short names. That would shrink the edit but keep names nobody can read, and it would split the codebase. The memory, device and sensors fragments are moving to plain `Fragment` with `onCreateView`, `onStart`, `onResume`, `onRequestPermissionsResult` and `getActivity()` in the same pass. Doing this one the same way keeps every screen on one model. This file already imports `util.ErrorLogger`, so nothing changes there.

Behaviour should otherwise stay as it is:
- `glInfo` is still created before `setRenderer`, because `onSurfaceCreated` appends vendor, renderer and version to it.
- The GL ES version line still shows before any surface exists.
- The `String.format` calls still use the default locale, so the decimal separator may be a comma, as the existing comment says.

One point to keep in mind: `getActivity()` is only meaningful while the fragment is attached. `onSurfaceCreated` runs on the GL thread and calls it to post back to the UI thread. That is the same reliance the current `h()` call has, so the rename does not change when it is reached.

Keeping `final` on `onCreateView` is fine, since the library method is overridable and nothing should subclass this fragment. I still need to check the remaining files in the project for stray references to `n_2`, `h()` or the other short names. Any hosting activity or pager that instantiates these fragments should also be checked so that it treats them as standard `Fragment` instances.

A test should launch the fragment in a host activity and confirm that `onCreateView` runs and inflates `fragment_display`. It should check that:
- the size text ends with the inch string;
- the resolution text has the form width " x " height followed by the pixel string;
- the refresh text ends in " Hz" and the density text in " dpi";
- the GL version text starts with "GL version: ";
- a `GLSurfaceView` has been added to the parent of the GL version field.